With fake-cull blocks enabled, the mirrored backface copy of a quad gets the wrong texture whenever that quad uses only part of its sprite. A face that uses the top-left quarter of glass shows the bottom or right part on its back side. A rule-tile face that uses one tile of a sheet shows a different tile from the sheet on its back. The backface should show the same region as its front, mirrored in place, for plain model faces and rule-tile faces alike. Tests should check this at the vertex level.

Right now `backface` in the rule-tile baked model copies a quad's four vertices in reverse order so the copy faces the other way. For invert-backface blocks it also mirrors one texture coordinate: U normally, V when `facesUpOrDown` says the quad faces up or down. The mirroring reflects each vertex through `s.getU0() + s.getU1()` (or the V pair), which is the sprite's full extent on the atlas. That is only correct when the quad spans the whole sprite. A glass face with `uv [0, 0, 8, 4]` covers the sprite's 0.000–0.500 by 0.000–0.250 range. Reflecting it across the whole sprite lands it at 0.750–1.000 in V, or 0.500–1.000 in U. The existing fake-cull test writes exactly those shifted ranges into its expectations, so the bug is baked into the test. For a rule tile the damage is worse, because the quad sits on one tile of a sheet and the reflection carries it onto another tile.

The fix is to reflect within the quad's own span. I take the min and max of the chosen coordinate over the four vertices and use `min + max` as the sum. A sub-range then maps onto itself with only its direction reversed. Quads that span the whole sprite come out the same as before, so there is no regression there. I considered deriving the span from the model's declared UVs or from the rule tile's cell, but that would mean threading extra data into `backface`. The vertex data already holds everything, and the span works for any source of UVs: plain model faces, retextured rule tiles, and whatever else wraps quads. I'll update the method's doc comment to say the mirroring stays within the quad's own UV span.

Some edge cases. A rotated UV still has its min and max among the four vertices, so the span is right. A degenerate quad with zero width on that axis reflects onto itself, which is harmless. I compute min and max from the reversed array, but that only reorders the vertices and doesn't change the extremes. When the block is not an invert-backface block, nothing is mirrored and the copy is a pure reversal.

The test needs reworking. The `drawn` summary only prints a sprite name, a UV bounding box and a direction. Once mirroring stays in place, the front and back show the same box, so the summary can no longer tell a mirrored copy from an unmirrored one. I'll assert the box once per copy: glass keeps 0.000,0.000-0.500,0.250, and the north rule tile keeps its tile at column 3, row 2 of a 96×96 sheet. I'll add that rule tile on the north face so the sheet case gets covered. Then a helper fetches the glass model's quads through `getBlockRenderer().getBlockModel`, with model data from the host, and compares each copy with the quad before it at the vertex level. The vertices must come in reverse order. Every int except the mirrored element must match exactly. The mirrored U (index 4) or V (index 5) must equal `min + max - value` within a small float tolerance, and passing -1 means nothing is mirrored.

With this helper the test can cover the base layout: up-facing quads mirror V and the north/south tile mirrors U. It can also cover the `relative_position_blocks` variant, where the top face's centre lies above the block centre (V) and the thin strip's centre lies to the west (U). And it can cover an empty `invert_backface_blocks`, where the south copy must be a plain reversal.

The quads are fetched with a fixed random seed and null side. That probably matches what the render path feeds the model, but it is worth confirming that the quad order matches the `drawn` order. The helper relies on each backface sitting right after its front.